The upcoming contests loader has two problems. The "network in use" indicator shows idle as soon as any single request finishes, even when other upcoming-contest requests are still running, so the UI can stop showing progress too early. Also, when the server answers with a non-success status, the response body is null and the loader is never told anything: no contests arrive and no error is reported. The screen is left hanging. Busy state should stay accurate across overlapping requests, and failed responses should surface as errors.

Right now the method that fetches upcoming contests raises networkInUse to true before enqueueing, and each callback pushes false unconditionally. If the user triggers a refresh while an earlier request is still in flight, the first callback to come back clears the flag while the other call is still pending. The BehaviorSubject holds one boolean, so it can't express "still busy" without something tracking how many calls are outstanding. The onResponse path also only calls loadUpcomingContests when response.body() is non-null. Retrofit gives a null body for non-2xx statuses, and in that case neither loader callback fires, which the existing comment admits.

I'll keep a count of in-flight requests in an AtomicInteger field. It is incremented right before the true emission, so the ordering note about raising the flag before enqueue still holds. Each callback decrements it and emits whether the result is still above zero. The counter is atomic because the callbacks could run on a different thread from the caller; Retrofit usually delivers on the main thread on Android, but I'd rather not depend on that. Cancelling older calls would be another option, but that changes behaviour, because callers may expect every request to deliver its result. Counting is less invasive. For the null body I'll add an else branch that calls loadError, so an error status is handled the same way as a transport failure. Both callbacks still update the flag before notifying the loader, and I'll update the comments to match.

Tests should cover a few cases. Two overlapping calls where the first completes should leave the flag true, and it should only go false after the second completes, whether each ends in failure or response. A response with a null body should invoke loadError and not loadUpcomingContests. A single successful call should still emit true and then false.